In the search filter's performFiltering method of SVAdapter, the local list holding matching rows is named FilteredArrayNames. It starts with a capital letter, like a class, and suggests it holds names rather than SVType rows. Please rename it to fit Java local-variable conventions and say what it holds, with filtering behaviour unchanged.

Inside performFiltering, a local ArrayList<SVType> collects every row whose toString contains the constraint. Its size then goes into results.count, and the list itself goes into results.values. The name FilteredArrayNames is misleading twice over. The upper-case first letter reads like a type, and "Names" suggests strings, but the list holds whole SVType rows. A clear local name such as filteredRows matches what the list actually contains.

This is a pure rename within one method scope. I change the declaration, the add call inside the match branch, and the two assignments to results. Nothing outside the method refers to the local, so no other code needs to change. I leave the case-sensitive contains matching and the mOriginalValues copying alone, since the aim here is naming only. Existing filter tests, if there are any, should still pass. It is worth confirming with a quick filter check that count and values still reflect the matched rows.